In the muzzle-charge particle code, the local holding the weapon's current aim is named `shipFacing`, even though a comment next to it says it is not the ship's facing. The misleading name invites someone to swap in the ship's angle and break particle placement. It should be renamed to say what it actually holds.

Right now the method reads `weapon.getCurrAngle()` into a local called `shipFacing`. A comment beside it explains that this is the weapon's aim and not the ship's facing. The value feeds two places: `MathUtils.getPointOnCircumference` for the muzzle location, and `getRandomPointInFan` for the spawn direction. For turrets the weapon angle and the ship facing can differ a lot, so the name is wrong and could lead someone to "fix" the code toward the wrong value.

I'll rename the local to `weaponAngle` and update its two uses. I'll keep the comment, which still adds context. This is purely a rename. The value, the hardpoint/turret offset choice, the truncated particle count and the speed calculation all stay the same, and the variable is local, so nothing outside the method changes. No new test is really needed. At most, a check can confirm that a turret rotated away from the hull still spawns particles along its own aim.